The newcomer and check-in screens, including the seven-day withdraw dialog, get their resource references from separate per-package AppResources holder classes, and they mark parameters with a homegrown NonNull2 annotation. Each package keeps its own copy of these helpers, so the copies can drift from the real resources, and the annotation means nothing to standard lint and IDE nullness checks. The screens should refer to their layouts, view ids and drawables through the app's generated resource class, and use the standard AndroidX non-null annotation. Behaviour must stay exactly the same.

Today the daily withdraw dialog reaches every resource through AppResources from app.pub.newcomer. That covers the layout returned by getLayoutResId, the seven day views view_day_1 to view_day_7, root, qfq_feed, iv_close and btn_positive. The Bundle parameter of onCreateContent and the Intent parameter of onActivityResult are tagged with NonNull2 from a package called annotation. The sibling screens work the same way, though not always against the same helpers. WithdrawResultDialog and WithdrawBindFailDialog use the same app.pub.newcomer holder. CheckinResultActivity uses one from app.core.newcomer, and CheckInActivity uses one from app.core.checkin. Some files import NonNull2 from annotation and others from annotations.

The problem is this indirection. There are several parallel holder classes, and two differently named annotation packages, all standing in for things the platform already provides. Each holder has to be kept in step with the real resource ids by hand. Static tooling does not recognise NonNull2. The files already use androidx.annotation.Nullable; WithdrawResultDialog imports it directly. So I want them on androidx.annotation.NonNull and on the generated R class of sunshine.whale.pop.

I could keep the AppResources classes and have them forward to R. That would leave the drift problem in place and keep one holder per package for no benefit. Referring to R directly is the ordinary Android form and removes a layer. It also makes every reference fail at compile time if a name is wrong. For the annotation, swapping the import is not enough, because every usage must also change its simple name from NonNull2 to NonNull. The imports of sunshine.whale.pop.R and androidx.annotation.NonNull are the only new dependencies in each file.

The main risk is that every name I switch has to exist under that R. In this file that means the pub_newcomer_4_dialog_day_withdraw layout, the seven day-view ids, root, qfq_feed, iv_close and btn_positive. The other files need their own layouts, ids and drawables, such as pub_newcomer_4_reward_result_v1_btn and its dark variant. If a resource lives in a module whose generated class is not sunshine.whale.pop.R, the build will fail rather than misbehave, which is the outcome I want. The comment says index i shows day i + 1, so the order of the seven dayViews.add calls must stay the same, and I keep it. Both parameters carry @Nullable and @NonNull together, which is contradictory. I keep the pairing as it is, because changing nullness is outside this task, but it deserves a separate look.

The same change has to go into every file that imports these holders or NonNull2. That includes the screens not listed here. Once nothing references them, the AppResources classes and the NonNull2 annotation can probably be deleted, but I need to search the project first to confirm that.

For tests, the important point is that nothing changes at runtime. The project has to compile. The dialog has to inflate its layout, all seven day views have to be found in order, and root must become visible, with the feed ad loading, once data binds. The close and positive buttons have to keep reaching onCloseClick and onPositiveClick. WithdrawResultDialog still has to show the success or failure text, including the fallback message when errorMsg is empty.